The field on InvateTeacherActivity that holds the example audio URL is named `pendingText`. The name makes it look like text waiting to be shown, not a URL for the media player. Rename it to say what it holds, so readers of TimeHandler, ExamInfoCallback and the tests see its role at once.

Today ExamInfoCallback stores the fourth entry of the info array (index 3) in `activity.pendingText`. TimeHandler checks that field for null. Once it is set, TimeHandler removes its pending messages and builds `activity.player` with MediaPlayer.create from the parsed URI. The field never holds display text, only the example audio URL, so the name is misleading. I'm renaming it to `exampleAudioUrl`. I'm not adding a wrapper or a getter, because the other classes in the package already reach the field directly.

The behaviour must not change. This is a pure rename of the field declaration in InvateTeacherActivity, the assignment in ExamInfoCallback, the null check and URI parse in TimeHandler, and the wait condition in InvateTeacherActivityTest. I'll also reword TimeHandler's class comment. Other references probably exist and still need a search, since a missed one will fail to compile. The existing test, which waits for the field to be non-null, should keep passing as it is.